The generic dialog helpers have vague, overloaded method names, such as ProFeatureDialog.show and SimpleDialogBuilder.show. This makes call sites hard to read. The helpers are being given descriptive names, so every screen that opens these dialogs, including the squats challenge level picker, must keep compiling and show the same dialog.

In the squats challenge fragment's click handling, tapping level_2 or level_3 checks the "app_value_1" preference. If it is false, the fragment calls ProFeatureDialog.show with the info_pro_unlock_levels string and returns early, without changing trainingType or "challenge_5_level". The dialog helper is moving to intent-revealing names. The pro-info entry point becomes showProFeatureInfo, and the SimpleDialogBuilder entry points become showMessage, showTitledAlert, confirmDelete and confirmWithTitle. Any caller still using the old names probably stops compiling.

I will only swap the method name at both call sites and pass the same activity and message string. The preference check, the early return and the level assignments stay as they are. I prefer renaming the callers to keeping a deprecated alias, because an alias would leave two names for the same thing. Other callers, such as the water container screen and the tags fragment, need the same update, so I should search the project for any remaining old names. A quick check should confirm that tapping a locked level still shows the same message and leaves the saved level unchanged.